When the inbox has no more tasks than fit on the first page, scrolling for more items re-requests a page of tasks instead of moving on to notifications. When the total is an exact multiple of the page size, paging also makes one extra task request that comes back empty. Once every task is loaded, paging should go straight to notifications, without repeated or empty task requests.

On the first load, the response handler reads inboxActionTotalCount. If it exceeds DEFAULT_LIMIT, it advances currentActionOffset by one page and leaves notifications for later. Otherwise it fetches the first notification page immediately but never advances currentActionOffset. fetchMoreInboxActions hands off to fetchMoreInboxNotifications only when currentActionOffset is strictly greater than the total. In the small-inbox case the offset is still at its starting value, probably 0, so the next scroll asks for tasks again. That happens even with zero tasks, since 0 is not greater than 0. In the multi-page case the offset moves in steps of 10. After the last full page it equals the total, and the strict comparison triggers one more task request that returns nothing.

I could special-case a "tasks done" flag, but the offset already models this. So I'll advance currentActionOffset in the else branch as well and change the check to greater-than-or-equal. Both comments also need updating: the first to say the offset "reaches" the total, the second to say the equal case also moves on.

Tests should cover totals of zero, below DEFAULT_LIMIT, exactly DEFAULT_LIMIT, and an exact multiple like 20. Each should request no further task pages and go straight to notifications. A total like 25 should still load its final partial task page before switching.